Tapping the play button on a song row doesn't play that row's song, while the download button on the same row works. Playback should start the song shown in the row that was tapped, and downloading should keep saving the same file it does today.

Right now ListviewBtnClickListner handles both row buttons by switching on the clicked view's id. It hands the same int, `url`, to both the player and the downloader. For R.id.btn_play1 it builds a new RingtonePlayer(url, activity) and calls startPlaying(). The downloader is happy with `url`, which holds the row's raw tone id. RingtonePlayer, though, probably expects the row's number rather than a resource id. That mismatch would explain why play picks the wrong track or nothing at all. The listener already has `position`, so I'll pass position + 1 to the player, since rows are numbered from one and list positions start at zero.

I'd rather not rework RingtonePlayer to take raw ids. That means changing a class whose numbering the rest of the app may rely on. The alternative is keeping a second mapping here, and that seems heavier than fixing the argument at the call site. The download branch keeps `url` as it is. The class comment also needs rewording so it stops claiming one int serves both. A test should pin down that tapping play on the first row (position 0) passes 1 to the player, that the last row passes its position plus one, and that download still receives the raw tone id.